The web-page activities set up their WebView and read the "st" extra with Java-style setter calls and throwaway local variables. That makes the code noisier than idiomatic Kotlin. ActivityWeb should read cleanly, like its sibling screens, and behave exactly as it does now.

In ActivityWeb's onCreate, the zoom settings go through setBuiltInZoomControls(true) and setDisplayZoomControls(false). A local `intent` just shadows the Activity property of the same name. The "st" extra sits in `strs` only so it can be assigned to binding.st.text once. None of these locals are used anywhere else. Switching to the Kotlin property setters (builtInZoomControls, displayZoomControls) and assigning intent.getStringExtra("st") straight to the text is purely cosmetic.

The behaviour has to stay identical. A missing extra still gives null, which shows as empty text, so no branch matches and nothing loads. The savedInstanceState == null guard and the restore path stay as they are. The sibling WebView activities get the same treatment: inlined Random.nextInt(5) == 3, no stray semicolons, simpler Intent targets. That keeps them all consistent. A test only needs to confirm that the label shows the extra, that zoom works without visible controls, and that the page still loads on a fresh start.